Logging in by tapping a registered NFC tag does not set up the cloud drives. The drive tokens are only refreshed on the other login path, which looks up the tag in the user's NFC list. After a tag-tap login, Google Drive and OneDrive therefore run without the tag's refresh tokens and without fresh access tokens, so their panels cannot list or download files. Both login paths should refresh the tag's drive tokens before the user reaches the cloud drives.

One login path walks userData's nfc list. When an entry's nfc matches tagValueReturn, it stores the entry's googleRefreshToken and oneDriveRefreshToken in the global google_drive_refresh_token and one_drive_refresh_token. It then launches an IO coroutine that calls refreshGoogleToken and/or refreshOneDriveToken for each token that is not empty. The NFC discovery path checks isRegisteredNfcTag(nfcTagID) and goes straight to login(nfcTagID). It never touches those globals, so the drives keep whatever tokens were there before, probably none.

I'll move that block unchanged into a private helper, refreshTagTokens, that takes a UserEntity.NfcDetail. The lookup loop then calls the helper, and the discovery path calls it just before login. Copying the block into the second place would let the two paths drift apart. In the discovery path I find the entry with userData!!.data.nfc.first { it.nfc == nfcTagID }. That should be safe because isRegisteredNfcTag has just returned true, though I should check that it reads the same list. If it doesn't, first would throw. The empty-string checks stay, so a tag with only one drive linked refreshes only that drive. The refresh still runs asynchronously, which means login can move on before the new access tokens arrive, just as on the existing path.

The cloud tests do the same thing themselves: they set both refresh tokens and run refreshGoogleToken and refreshOneDriveToken in runBlocking before opening CloudActivity. Those tests then pin down that the Google Drive and OneDrive panels list, page, open folders and download files once the tokens are fresh. A test for the tag-tap path itself would check that the globals hold the tag's tokens after discovery.